The hidden skip-registration button on the terms-of-service screen opens its dialog after a 7000 ms hold. If the system cancels the touch gesture partway through a hold, the dialog still opens later. Only an uninterrupted, completed hold should trigger it.

Today the onTouch listener on skipRegistrationButton starts holdTimer on ACTION_DOWN, after cancelling any earlier timer, and schedules the action for 7000 ms. It cancels the timer only on ACTION_UP. When the framework sends ACTION_CANCEL instead, for example because a parent intercepts the gesture or the window loses focus, no UP ever arrives. The timer keeps running and fires as though the hold had finished. The listener returns true for every event, so the button does receive the cancel, and the simplest fix is to treat ACTION_CANCEL the same way as ACTION_UP. I prefer this to adding a separate branch, because the cleanup is identical. I'll also update the comment so it states that a cancelled gesture stops the timer too.

A test should dispatch ACTION_DOWN and then ACTION_CANCEL, wait past 7000 ms, idle the main looper, and assert that no dialog appeared.